In the Collage activity, a few local variable and parameter names don't match what they hold, and that misleads anyone reading or changing the code. The bitmap hand-off between activities stores a plain private file name in the intent extra, yet the variable holding it is called a URI. The color icon helper takes an actual ARGB color value, yet its parameter is named as if it were a resource id. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

Today `sendBitmap` sets a local `uri` to "bitmap.png", passes it to `openFileOutput` with `MODE_PRIVATE`, writes the PNG, and puts that same string into the intent under `nameOfKey`. `retrieveBitmap` reads the extra into a local `uri` and passes it to `openFileInput`. Neither of these is a URI. They are bare names of files in the app's private storage, which is what `openFileInput` and `openFileOutput` expect. Someone reading `uri` could easily try to parse it, or pass in a content URI, and it would fail. Likewise `Color_Icon(int color_id)` hands its argument straight to `paint.setColor`, which takes a color int, not a resource id. A caller who trusts the name might pass an `R.color` id and get a wrong color with no error.

The fix is to rename each local `uri` to `filename` and the parameter to `color`. I am only changing names. I am not switching to real URIs or resolving resource ids inside `Color_Icon`, because either of those would change behaviour and maybe the callers. The renames are local to each method, so no other code needs to change. Callers of `Color_Icon` pass the value by position, and the intent extra key stays `nameOfKey`. The string "bitmap.png" is unchanged, and so is the `bmp.recycle()` warning.

Nothing new needs to be tested. The existing flow should still be checked: a bitmap sent by `sendBitmap` should come back intact through `retrieveBitmap` in the target activity, and `Color_Icon` should still draw the filled circle and grey ring in the color it is given.